A paragraph element context offers no way to reach its chain of enclosing nodes. Font size scaling needs to find the nearest enclosing data node above a paragraph, and without the ancestors in nearest-first order it cannot locate that node.

ElementContext extends ParentNode<DocumentNode>, and most of its accessors here are stubs that return null, such as getLabel, getLastRun and getListMarker. Nothing on it walks upward. Each node exposes getParentNode, but FontSizeScaler wants the nearest DataNode above a paragraph. Repeating that walk at every caller would scatter the logic, so I want one accessor that returns the ancestors nearest first. The caller then takes the first DataNode it finds.

I start from getParentNode() and follow getParentNode() until it gives null, adding each node to an ArrayList<DocumentNode>. The loop variable is a raw ParentNode, so adding it to a DocumentNode list only compiles if ParentNode is a DocumentNode. That relationship still needs a look. A detached paragraph gets an empty list instead of null, which keeps callers simple. The walk assumes the parent chain has no cycles.

A test should build a short nested tree and check that the order runs from parent to root. It should also check that a node with no parent returns an empty list.